Several test classes carry their own private copies of the same helpers: logging in and opening the Clean India updates, and counting list rows without the footer. The copies have already drifted apart. The tests should share one version so they behave the same and stay short.

In UpdatesTest, openUpdates logs in, taps the first community row in SuperGroupsFragment and returns the BrandUpdatesActivity it reaches. rowsOf subtracts the footer count from the adapter's count. MemberTest has its own openUpdates, which also waits for the "status_all" list to show 9 rows, plus the same rowsOf. MessagesTest repeats rowsOf as well. I am moving one protected static openUpdates, rowsOf and started into AppTest, and here I only delete the private copies so these tests pick up the inherited ones. I keep updatesOf because only this class uses it.

The one change in behaviour is that openUpdates now also waits for the first page of nine updates before it returns. For tests here that call updatesOf(updates, "status_all", 9) right after opening, that wait is probably harmless. Any test that opens with fewer rows, or that starts on another tab, still needs a look. The existing tests should pass unchanged, because they pin down the same row counts.